When several threads ask for the post item database at the same moment, more than one database instance can be built. That means there are two open handles on the same file, and the open callback runs more than once. What is wanted is for concurrent first calls to always share a single instance, so that setup work runs exactly once.

Right now the getter reads the static `PostItemRoomDatabase.instance` into a local and, if that is null, takes the lock and builds the database without checking the field again. Two threads can both see null before either takes the lock. The first builds and publishes its instance. The second then gets the lock and builds another one, with a second `OpenCallback(scope)`, and overwrites the field. The fix is the standard double-checked pattern: once inside `synchronized (this)`, read the static field again and build only if it is still null. Otherwise use the instance already stored. For this to be correct, the static field probably needs to be volatile, and that is still worth confirming. The unlocked fast path stays as it is, so calls after the first one pay no locking cost.

The lock is on `this`. Whether that object really is shared by every caller still needs a look. The builder settings stay the same: the application context, the "post_item_database" file name, destructive fallback, and the callback. A test should start many threads against a fresh state, then check that they all get the same instance and that the open callback fires only once.